The function-type spinner and the graph controller describe a "shape-only" input mode as if it were an angle setting. The flag is called radians, read through getRadians, set through setRadians, and a related check is called isTrigMode, even though it only reports whether the current form is plottable. InputControl has to explain in a comment that shapeOnly is "stored as the controller's radians flag". Anyone reading the spinner's adapter-rebuild logic is told it depends on the angle mode. The code should describe what the flag really means, so maintainers stop misreading it, with no change in behaviour.

Today InputControl.setShapeOnly passes its value into GraphController.setRadians, which stores it in a field named rad. FunctionTypeSpinner then reads it back through getRadians in several places. It uses it to pick formula and display labels in createAdapter, to build the cache key in refreshAdapter, to map a form to a position in onGraphTypeSelected, and to map a position back to a form when an item is selected. The comment on the key says the adapter is rebuilt "when the angle mode or the bound variable changes". That is wrong about the meaning, though the logic itself is fine. The controller also passes the same flag to FunctionKinds.typeOfText, and isTrigMode only wraps FunctionKinds.isPlottable.

The cause is just naming. The value has nothing to do with angles, so every reader has to know the mapping. I will rename it everywhere it travels. In the controller, the field becomes shapeOnly, the accessors become isShapeOnly and setShapeOnly, and isTrigMode becomes isPlottable to match what it returns. InputControl's comment gets simpler and its suggestions call moves to isPlottable. In the spinner, the createAdapter parameter, the local in refreshAdapter, and the key comment all change, and the three getRadians reads become isShapeOnly. I could leave a deprecated getRadians alias in place, but that would keep the confusion alive. The callers shown here need updating, and I still need to search the project for other users of getRadians, setRadians and isTrigMode before removing them.

Behaviour must stay identical. The key keeps the same arithmetic: 131072 when the flag is set, plus the bound char or zero. So rebuild decisions don't move. setShapeOnly keeps the same condition for reapplying the text: when the flag turns off, or when the form is not plottable. InputControl still returns early when the value is unchanged. The GraphTypes and FunctionKinds parameters probably carry names that mean the same thing, and those are worth checking so their documentation doesn't contradict the new names.

A test should check that toggling shape-only through InputControl leads to exactly one adapter rebuild. It should also check that the spinner's selected position maps to the same form before and after the toggle, through indexOfType and typeAt. A further check should cover a bound variable such as 't', confirming the first label is still rewritten. Setting the same value twice should not rebuild the adapter.